The click handler for the registration-number link on the About screen builds an ACTION_VIEW intent through a needlessly verbose path, and that path also forces an otherwise unused import. Tidy it so the link opens the external page the same way with less ceremony.

Inside the ClickableSpan's onClick, the handler declares a local Context assigned from this@AboutActivity. It then calls startActivity on that local. The local exists only to reach the activity from inside the anonymous object, and it is why android.content.Context is imported. Kotlin already resolves an unqualified startActivity call inside the anonymous ClickableSpan to the enclosing AboutActivity, because ClickableSpan has no such member. So the alias adds nothing. I'll drop it, call startActivity(intent) directly, and remove the import if nothing else in the file uses Context, which still needs a quick check.

Behaviour should not change. The intent is still ACTION_VIEW with the same URI, launched from the activity context, so no new task flag is needed. The agreement links that open in WebActivity stay as they are. A test, or a manual check, should confirm that tapping the span still fires an ACTION_VIEW intent carrying that URI from AboutActivity.